The login screen is inconsistent: its title says "Einloggen" but its button says "Anmelden". The button should read "Einloggen" too, so the screen uses one word for one action. The login tests currently find the button by the old label. They need to keep finding exactly that button once its label matches the title, and they should still cover login, the disabled state and the wrong-password error.

The tests in LoginTest, the shared logIn helper and the registration flow all reach the button through onNodeWithText("Anmelden"). Once the button reads "Einloggen", that lookup finds nothing. Switching to onNodeWithText("Einloggen") does not work either, because the title carries the same text and the single-node finder fails when two nodes match. So I add one shared loginButton() finder that matches hasText("Einloggen") together with hasClickAction(). That picks out the button and not the title. I expect a disabled Material Button to still expose its click action, marked as disabled, so buttonNeedsBothFields should still be able to assert both the not-enabled and the enabled state through it.

The waits that check for "Einloggen" disappearing with onAllNodes still work, since both the title and the button leave the screen after a successful login. In wrongPasswordShowsTheErrorAndStays, the final check that the login screen is still there now has to target the button, because a plain text lookup would hit two nodes. The tests should pin down three things: a real click logs in and creates a session, the button's enabled state follows both fields, and a wrong password leaves the button in place with no session.